The sound visualizer popup is broken after the recent restructuring of the shared control base class and the BLE command classes. It still imports BulbCommands, ConnectionManager and OperationResult from the old ble package. It still looks up its views and builds its PopupWindow through an accessor that the base control no longer uses for the inflated layout. Its background colour is parsed from an empty string, which fails when the popup opens. The popup should compile again, find its power switch and confirm button, and open with a dimmed translucent backdrop like the other popups.

Right now SoundVisualizerPopup pulls its command helpers from com.Welrerio.LEDBluetoothV2.ble. It resolves pop_visualizer_switchPower and pop_visualizer_btnConfirm through getView().findViewById, and passes getView() to the PopupWindow constructor. The sibling popups (SelectRingPopup, TimerPickerPopup, TimerModePickerPopup, ValueMultiPicker) are all moving to getRootView() as the accessor for the control's inflated layout, and the command classes now live under the command package. This class has to follow the same convention, or it won't build and the view lookups won't hit the layout BaseControl holds. I'll just switch the three imports and every getView() call. I won't add a local wrapper, because matching the siblings keeps the popups uniform.

The background colour has a separate bug. Color.parseColor("") has nothing to parse, so it can't give a valid colour, and it probably throws as soon as showPopup runs. SelectRingPopup and ValueMultiPicker both use "#C8000000", a mostly opaque black scrim, so I'll use that here too. TimerPickerPopup uses Color.argb(200, 100, 100, 100) instead, but the black value fits the visualizer's neighbours better.

Still to check: any other getView() calls further down in this class beyond initViews and showPopup, and whether the class leans on other base-class members that were renamed elsewhere, such as getOwnerContext or setContentLayout. A test should build the popup, confirm that powerSwitch and confirmButton are non-null after initViews, and call showPopup without an exception, checking that the window background is the expected translucent black.